Every screen test class (Audit, MOC, Meeting, RA, PTW and others) repeats the same setup and teardown: a temporary folder, starting the stub web server, turning real spinners on and off, and stopping the server. The boilerplate is copied per class and easy to get wrong, so one shared, reusable way to run a test against the server is wanted.

Today each test class, AuditTest among them, declares a TemporaryFolder rule and a WebServiceServer field. A @Before method calls AppStart.startServer on the folder's root. An @After method calls realSpinners(false) and then server.stop(). Helpers like auditList also call realSpinners(true) after AppStart.synced. RA and PTW go further: they keep an open SQLiteDatabase field and close it in teardown. The pairing of realSpinners on and off is spread across two methods, so a class that forgets either half can leak state into later tests.

I want one JUnit rule in AppStart, used as a public AppStart.Server field. It should own the temporary folder, start and stop the server, and reset spinners. Switching spinners on probably then belongs inside AppStart.synced or the rule itself; I need to check that. Then auditList simply returns AppStart.openList(AppStart.synced("0", "1"), 4), and the JUnit and stubserver imports go.

RA and PTW should open and close the database locally where they query it, not hold a field. Existing tests should pass unchanged. The real check is that spinners and the server are restored even when a test fails.